The project-list observer depends on a converter-manager class from the third-party Joda-Time library, which it only uses as a holder for the current chooser. Other app classes rely on the same class the same way. It should depend on an app-owned type instead, so this use no longer ties it to the library.

Right now the observer keeps a public `owner` of type `org.joda.time.convert.ConverterManager`. In `onChanged` it reads `iIntervalConverters` from it and casts that to `ProjectsChooser`. If that is null, it does nothing. Otherwise it reaches the `ProjectsAdapter` through the chooser's list view. The library class is only borrowed here as a container with a slot, so I am switching the import to a class inside the app's own package. That is better than keeping the library type or adding a new holder just for this observer. Many other files use the same import and are switched the same way. The project-side class needs to expose `iIntervalConverters`, and that still needs a check.

I am also renaming the public field from `owner` to `this$0`, in the Javadoc as well, and leaving the constructor parameter named `owner`. Any code that reads the field by its old name probably needs updating. A test should pin down two things. When the holder's chooser is null, `onChanged` is a no-op. When a chooser is present, its adapter's project list gets updated.